The settings repository no longer compiles against the shared libraries. It imports ApiError and AnalyticsEvent from packages that other code no longer uses for these types. It also builds failed RepositoryResponse objects with an `error` argument that does not match the constructor the call sites now need. The two settings fetches, the user and the user preferences, must build again and keep the same behaviour. On a network failure or a non-2xx status they should still hand back an empty response that carries the error.

Right now SettingsRepository pulls ApiError from `o3` and AnalyticsEvent from `u2`. Those package names are unclear, and the rest of the codebase is moving to `apiresult.ApiError` and `analytics.events.AnalyticsEvent`. RepositoryResponse itself now imports `apiresult.ApiError`, so an ApiError from another package would probably not type-check when passed in. Both fetch paths build failure responses the same way. In `onFailure` they wrap a fixed message ("Unable to retrieve user." or "Unable to retrieve user preferences.") in an ApiError. In `onResponse`, on a non-2xx status, they get the error from `RepositoryResponse.fromResponseCode(response.code(), errMsg)`. Each of these currently passes the error as `error = ...`, and that named argument no longer lines up with how RepositoryResponse is built at these call sites.

The fix is mechanical. I switch the two imports to the unified packages and rename the named argument to `failure` at all four construction sites, keeping `data = null`. I don't want to add a positional call or a compatibility overload. Named arguments keep the intent clear and match how the other repositories probably build their responses. The messages and the `fromResponseCode` logic stay exactly as they are. Nothing about which status counts as success changes, so the paths for null data and error data behave the same.

Other repositories and view models get the same import moves, so this file simply follows them. I should still check that nothing else here reads a property called `error` on RepositoryResponse, because that could break too. A test should cover three things. A thrown call gives a response with null data and the fixed message. A non-2xx code gives the error that `fromResponseCode` produces. A success still delivers the body.